Timestamp-to-date conversions across the app, including the question detail screen, carry explicit long casts that add noise. The timestamp values should probably already be long, so these conversions should read plainly while still showing correct dates for current second-based server values.

Today the question detail screen builds its question and answer dates by casting `entity.getUpdatetime()` and `entity.getAnswertime()` to long, multiplying by 1000 to turn server seconds into milliseconds, and formatting with a "yyyy-MM-dd" `SimpleDateFormat`. The same long cast recurs in the answer activity, camera playback, system message screens and the leave and car-pooling adapters, multiplied by 1000 everywhere except camera playback. I plan to drop the casts everywhere rather than wrap them in a helper, because the conversion is a single multiply.

This is only correct if each getter or field already returns long. That is probably the case after the model changes, but I still need to confirm it for every one. If any value is still an int, a seconds value around 1,600,000,000 times 1000 would overflow int and show a wrong date. The nearby comments that talk about casting before multiplying should probably be updated to match. A test should format a realistic seconds value in the billions and check that the date lands in the expected year, not a wrapped or 1970-era one. It should cover both the answered branch and the unanswered branch, where the placeholder "未回答" shows and `atime` is hidden.